When the send button in a file picker (videos, in this case) is tapped several times quickly, each tap starts its own two-second countdown. The share screen then opens several times. Repeated taps should restart the wait so that only one share screen opens, and the same should hold across all the picker screens.

Right now, in VideoActivity's send handler, each tap creates an anonymous CountDownTimer(2000, 1000) and nothing keeps a reference to it. onFinish fires about two seconds after each tap, so a double tap stacks up two pending launches of the share screen. To fix this I keep the timer in a field on the activity. Before creating a new timer I cancel the previous one if it exists, then store the new one. The last tap wins and its files snapshot is the one that gets sent. Debouncing through the existing timer is simpler than adding a separate flag or a disabled-button state. A flag would also need resetting if the launch never happens.

The same pattern repeats in AlbumActivity, MusicActivity, UserInstalledActivity and the tab fragments, so each one gets the same field and the same cancel-before-create step. Where the timer was a local named cdt, its start call moves over to the field. A good test taps send twice within two seconds and checks that exactly one share activity starts, carrying the second tap's selection.